Image loading is called in several inconsistent ways across the app: static helpers, `loadImage` with named parameters, and `loadStringWithDefaults`. Callers should use one uniform, receiver-style way to load a URL into an image view, so call sites read alike and are easier to maintain.

In `VipRewardAdapter`'s holder, `bind` opens `with(LoadImageExt)` only so it can call `binding.rewardImage.loadImage(remoteUrl = model.image)`. Other call sites reach the same helper object in other ways: a bare `loadImage(view, url, placeholder)`, `LoadImageExt.loadImage(...)`, or `loadStringWithDefaults(...)`. That variety is the problem. I'm moving them all to receiver-style extensions on `LoadImageExt` such as `loadUrl`, imported directly. Here that becomes `loadUrl(url = model.image)`, where the parameter is named `url` instead of `remoteUrl`.

I'm keeping the `with(LoadImageExt)` block for now. It is probably redundant once the direct import is in place, and it can be dropped later. The existing `LoadImageExt` import also stays, because the `with(LoadImageExt)` block still uses it. I still need to confirm that `loadUrl` handles a null or empty `model.image` the same way the old call did, since recycled rows depend on that. A test should check that binding a reward loads `model.image` into `rewardImage` and that the name text is still set.